The chat screen has fallen out of step with the shared code it depends on, and it needs to catch up. Three things are affected. Dialog dismiss listeners now hand the dismissed dialog's view to their callback. The current-sound lookup, which decides whether a music message is the one now playing, should come from the audio module's sound player manager rather than the old player accessor. And when someone taps a welcome-tips message, the request for welcome words should include the welcomed user's VIP level so the wording can reflect it.

Today ChatFragment checks whether a music message is the track now playing by comparing `music.getUrl()` with `b_2.j().l()`. What that accessor chain means is unclear from the names. The shared audio code offers `SoundPlayerManager.getInstance().getSoundPath()` for the same question, so I'll import that instead of `app.audio.player.b_2` and compare against it. The comparison stays `TextUtils.equals`. That returns true when both sides are null, so I still need to check whether `getSoundPath()` can return null while idle, and whether a music message can lack a URL.

The two dialogs here use anonymous `OnDismissListener` implementations. One runs `checkChargeTips()` on dismiss and the other routes to the bonus fetch activity. `SvgaUtil`'s listener now overrides `onDismiss(View dialog)`, so the interface has probably changed shape. Both overrides in this file must take the `View` parameter or they stop compiling. Neither body needs the view, so I only change the signature and keep the behaviour. I should grep the project for any other `OnDismissListener` implementations with the old no-argument form.

For the welcome-tips message, type 135's sibling branch calls `chatViewModel.getWelcomeWords(getContext(), id, uid, nickname)`. I'll pass `msg.getVipLevel()` as an extra argument. That means the view model's method needs a new parameter and must send it with the request. I also need to confirm `MessageWelcomeTips` actually parses a VIP level from the message content, and decide what an old message without one should send. It would probably default to zero, but I should check what the server expects. Any other callers of `getWelcomeWords` have to be updated too, so I'll look for them.

The tests should pin down these behaviours:
- A music message whose URL equals the manager's current sound path is treated as playing, and a mismatched one is not.
- Clicking a welcome-tips message passes the parsed VIP level through to the welcome-words request.
- Dismissing the charge dialog still triggers `checkChargeTips`.
- Dismissing the bonus dialog still navigates to `/tim/BonusFetchOnlyActivity` for type "7" and to `/tim/BonusFetchActivity` otherwise, with the same extras.